On the goods details screen, once a shopper picks a sold-out SKU combination, the add-to-cart button stays dead. If they then pick an in-stock combination, the screen says "现货，下单即发货", but tapping add-to-cart does nothing and the button keeps its sold-out look. Choosing an available SKU should make the button look normal and add to the cart again, so shoppers who try several options can still buy.

At setup, the add-to-cart click handler is an anonymous View.OnClickListener passed straight to addCart.setOnClickListener. It ignores clicks within 1000 ms of the last one and otherwise calls addCart(). When the SKU state is "0", the code only sets the result text and makes addCart visible. The sold-out branch probably clears the listener and changes the button's background, though I still need to check its full body. If it does, nothing restores either of them, so after one sold-out pick the button stays disabled until the screen is reopened.

I'll keep the listener in a field, addCartListener, and reattach it in the in-stock branch. I'll also reset the background to android.R.drawable.btn_default. Keeping one instance means the double-click guard behaves the same wherever the listener is attached, and I avoid copying the anonymous class. Reattaching on every in-stock selection does no harm, because setOnClickListener just replaces the current one. I should confirm that btn_default is the default look the layout gives the button. The test should pick a sold-out combination, then an in-stock one, and check that the in-stock text shows and that addCart has a click listener again.